Building the metadata path of a site resource's file fails when the resource has no file, meaning its file name is null. Callers should get no path (null) for such a resource rather than a crash, so resources without an attached file can still be handled.

Today getResourceFilePathName joins the scopedMD prefix with the scope GUID in Java format, the resource type, and the GSR form of the resource id. It then appends whatever follows the last '/' in fileName. When fileName is null, the lastIndexOf call throws a NullPointerException. A resource that simply has no file therefore brings down whatever code asked for its path. A path that ends in the scope/type/id directory would be misleading, because it names no file. So the natural answer is that there is no path, and I return null right away. I do this before touching scope or resId, so the result does not depend on them.

Callers of this method probably join the result with other strings or look it up directly. Each one still needs a look to see that it handles a null path. Tests should pin down three things: null comes back for a null fileName, a plain name still gets appended unchanged, and a path-like name keeps only the part after its last slash.